When advanced mode is already running and the user picks a new duration in the advanced-mode time setting, the choice is only saved. The running session keeps its old end time. The new duration should apply at once to the session in progress, so that the user gets the duration they chose.

In TimeAdvancedModePreference, the click handler takes the chosen entry from SettingsActivity.valueSet. It calls callChangeListener, calls setValue if that accepts the value, and dismisses the dialog either way. Nothing reschedules the alarm that ends advanced mode, so the end time stays at whatever was set when the mode was switched on. The settings test pins this: after the mode is turned on, the scheduled alarm is at start plus 30 minutes. Choosing the first entry (5 minutes) leaves the alarm where it was.

The time row only appears while advanced mode is on. That means I can restart the advanced-mode alarm unconditionally after setValue, through FuncionesExtraServiciosCtti.getInstance().startStopAlarmAdvacedMode(true), the same path used when the mode starts. I need to check that this helper reads the freshly stored value. It should also compute from the original start time rather than from now, because the test expects the alarm at advancedModeStart() plus 5 minutes. A rejected change should not reschedule anything, so the call goes inside the callChangeListener branch.